The injection classes, including the one that fills ObservingActivity's observable field, are written against the types a.a_2 and javax.a.a_2 and call an unclear method b(). That is hard to read and does not line up with the standard Dagger and JSR-330 API. They should implement dagger.MembersInjector and take a javax.inject.Provider, read through get(), so the injection code is clear and uses the standard contracts.

Right now ObservingActivityMembersInjector implements a.a_2, holds a javax.a.a_2 provider, and sets instance.observable by casting provider.b() to EngineServiceApi. The names are unclear, but the shape matches a MembersInjector backed by a Provider. So I want to state that plainly with dagger.MembersInjector and javax.inject.Provider, and call get(). I will keep the behaviour as it is: the assert in the constructor, the NullPointerException with "Cannot inject members into a null reference", and the cast to EngineServiceApi.

This cannot be done in one class alone. The factories that implement a.a.b_2 also need to move to dagger.internal.Factory and drop their bridging b() overrides. Calls to a.a.c.a become dagger.internal.Preconditions.checkNotNull. Every other injector and provider that still uses the a.* types needs the same rename, or the graph will not type-check, and I still need to look at the component that wires them together. A test should inject a stub Provider and check that observable gets the object that get() returns. It should also check that a null instance still throws.